The block manager screen shows nothing, because its setup step is empty. No layout is attached and the blocked URLs never appear. Users need to see the list of blocked URLs, with an empty-state message when there are none, so they can manage them.

Right now `init()` in `BlockManagerActivity` has an empty body, so the activity never sets a content view. The `emptyTV` field is never assigned, and the `adapter` is never attached to anything. Whatever `bindViewModel()` pushes into the adapter or `emptyTV` is probably lost, or may fail if it touches `emptyTV` while it is still null. I'll fill `init()` in. It inflates `R.layout.block_manager_activity`, finds `tv_a_block_manager_empty` for the empty state, and finds `rv_a_block_manager`. The RecyclerView gets a `LinearLayoutManager` and the existing `adapter`.

That needs the project's `R` import plus the RecyclerView classes. The layout file and those two ids have to exist, and that happens outside this class. I still need to check that the adapter is created before `init()` runs, or setAdapter receives null, and that `init()` is called before `bindViewModel()`. A test should open the activity and check that the list shows the items and the empty text appears with no URLs.